The view models and their state update helpers still use custom holder types (MutableStateHolder, DelegatingFlow, ScopeHolder) instead of the standard coroutines and AndroidX lifecycle types. The state should be exposed as ordinary Kotlin flows so it works with standard tooling and consumers.

StateUpdater's invoke switches on index. Both branches read holder.uiState into a local typed as MutableStateHolder. Each then loops on getValue and compareAndSet until the swap wins, so a write that lands between the read and the swap forces a fresh read. The holder's uiState field, like StateFlowViewModel's loadingState and CleanupAction's CommentsViewModel.state, is moving to kotlinx.coroutines.flow.MutableStateFlow. Because of that, the local here has to change type and the import has to come in, or this file stops compiling.

MutableStateFlow already offers getValue and compareAndSet with the same retry semantics, so I keep the loops as they are rather than rewriting them with update, and only the declared type changes. I should check that whatever creates uiState, probably StateFlowFactory.create, now returns a MutableStateFlow. A test should apply both variants under concurrent writes and confirm that no update is lost.